The home screen's message list has no test covering the congratulation message ("欢迎新同事加入"). Tapping it should open the congratulation page, and that page should leave its loading state once its picture, which comes from the local test server, is shown. It should then display the greeting, the body text and the colleague's name. Without a test, a regression in how this message opens or renders would go unnoticed.

HomeJobTest already walks the conversation list. It taps entries such as the code-pay message and checks that the matching activity opens and shows its content, for example the ticket details on CodePayActivity. Nothing covers the congratulation entry. I am adding a test in the same style: wait for "欢迎新同事加入" to appear on MainActivity, tap it inside the ConversationFragment's view, and assert that host.top() is a CongratulateActivity. The local server probably needs to serve this message, its detail data and an image file. That fixture work lives outside this class, and I still need to check it.

The tricky part is the loading state. The page shows its content container, R.id.cl, only after the picture arrives, and image loading is asynchronous. So inside host.waitFor I advance the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, call shown(page) to force a layout pass, and poll until cl is VISIBLE. A single check would race with the load. Once the container is visible, I assert that img_head holds a non-null drawable, so the test proves the image really loaded rather than the page just toggling visibility. Finally I check that the visible text includes "亲爱的张伟:", the body line with its full-width leading spaces, and "赵磊". I pass shown(page).toString() as the assertion message so a mismatch is easy to diagnose.